The catalog cache offers no way to find furniture data that the ecolix report needs to flag. Four cases matter: furniture whose structure row is missing, furniture with no default theme, furniture whose default theme has no ecolix configuration matching, and themes with no shade selected in any zone. Support needs these lists from the local cache to track down broken catalog entries without querying the database by hand.

FurnitureTablesCache already wraps the furnitures table and exposes queries through `database.query` with typed columns. Nothing there answers the report's questions, so FurnitureCache cannot build a report from it. I'll add one query per issue. Three of them return furniture rows (id, catalog id, name, reference), so they share a private `reportRows` helper. The helper takes the join or WHERE clause and always orders by `furnitures._id`, which keeps the report stable.

Missing structures need a LEFT JOIN on `structures` that keeps rows where `structures._id IS NULL`. A plain `structure_id IS NULL` check would miss ids that point to deleted rows. The ecolix check must exclude furniture with a null `theme_id`, because those already appear in the no-default-theme list and would otherwise be counted twice. It looks for a matching row on both `furniture_id` and `theme_id` in `ecolix_configuration_matching`. Themes are not furniture, so their query returns its own shape: id, dressing id, a correlated subquery picking one furniture `catalog_id` from the same dressing via LIMIT 1, and name. A theme whose dressing has no furniture gets a null catalog id. The reader reads that column with getLong, so I should check how DataResult handles null there.

FurnitureCache then wraps these calls in a Single that reads FurnitureEntry and ThemeEntry lists. A test should seed each case, check that each list has exactly the right rows in id order, and check that a theme linked through `theme_links` is left out.